The download fragment keeps its once-a-second refresh timer and its broadcast receiver alive after its view is torn down. It only stops them when the whole fragment is destroyed. When the view is rebuilt, both are set up again, so receivers pile up and stale timers keep touching dead views. Both should stop when the view goes away.

Right now `onDestroy` is the only place that cancels `timer` and unregisters `receiver`. But the receiver is registered in `onActivityCreated`, and the timer is scheduled with no initial delay and a 1000 ms period, probably along that same setup path. When the fragment survives without its view, for example on the back stack or in a pager, the view is destroyed and later recreated, and `onActivityCreated` runs again. Each rebuild then adds another registration and another running task. The old task keeps posting to views that no longer exist. `onDestroy` finally cancels only the latest timer and unregisters once, so the earlier registrations leak.

I'll move the teardown into `onDestroyView`, so it matches the per-view setup one-for-one. I'll keep the null check on `timer` and update the comments to match. A cancelled `Timer` cannot be rescheduled, so I still need to check that the scheduling code creates a new one each time rather than reusing the field. A test should destroy and recreate the view, then check that exactly one receiver is registered and that no timer work runs after the view is gone.